The order details screen in the seller messaging flow no longer compiles. It uses old parameter names for the seller send-message request and for the product dropdown model. Customers need to be able to send a message about an order and pick the product it concerns from the dropdown.

In OrderDetailsViewModel the send path builds a SellerSendMessageRequestBody with customerOrderId, messageBody, subject and productLegacyId. The product dropdown is built with maxSelectionCount = 1 and data = productDropDownData. Those parameter names no longer match the classes they are passed to, and both classes are probably defined elsewhere. The request body now appears to take customerOrderNumber, message, subject and itemId. The dropdown model appears to take typeId and list. I rename the arguments and keep the values the same: orderDetails2.customerOrderId, the message text, the formatted subject and productDetails2.itemId.

One thing I still need to check is whether typeId = 1 means "single selection" the way maxSelectionCount = 1 did, or whether it picks some type of dropdown. If the meaning is different, a fixed 1 could change how the dropdown behaves. A test should build the request and check that the serialized field names and values match what the repository expects. It should also check that the dropdown still offers productDropDownData and lets the user select only one product.